The task adapter's user rows compute their side and bottom margins through an in-house rounding helper, `app.math.MathUtils`. The rest of the codebase is moving off that helper onto the Kotlin standard library's rounding. This adapter should use the standard rounding too, with no visible change to the rows, so it stops depending on the helper.

In `TaskUserAdapter`, the user-row branch builds a `LinearLayout.LayoutParams` with width -1 and height -2. It then sets its left, right and bottom margins from `R.dimen.size_5`, rounded with `MathUtils.roundToInt`. The top margin is 0. The comment above that line already says these params are never applied to a view, so the rounding has no effect on screen today. I am not going to drop or fix that dead block here, because this task only covers the dependency.

The change is to import `kotlin.math.MathKt` instead of `app.math.MathUtils` and call `MathKt.roundToInt` on the same float dimension. That is the function a Kotlin `roundToInt()` call compiles to, so it matches the direction the other adapters are taking. I should check that the old helper rounds half-values the same way, although it hardly matters for an unapplied layout param. Any other callers of `MathUtils` probably need the same swap before the helper can go. A test only needs to confirm that the adapter compiles and still binds user rows with the 1-based position label.